Key handling in the character picker grid and the other UI widgets compares against bare negative numbers: -4, -8, -1, -2, -16, -32 and -64. The comments next to them disagree with each other. One comment calls -16 the left soft key while other code treats it as fire. These literals are hard to read and easy to get wrong. The key handling should refer to named keys so each case is clear and consistent across widgets.

Today CharPickerGrid's key switch uses -4 for left and -8 for right. Left wraps to the end of the previous row and stays put in the top-left cell. Right advances unless the selection is on the last symbol. -1 and -2 move up and down with clamping. -32 and -16 both return selectedIndex(), and -64 calls setOpen(false). The only hint to what these mean is a trailing comment on some cases. PagedListPopup, ScrollList, RoomList, MenuGroup, SlidePanel, TabStrip and SoftKeys repeat the same literals, and SoftKeys' Javadoc even calls -16 the left soft key. That is the drift I want to stop.

I'll switch on the named constants in AppController: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. I'm not adding a local set of constants to each widget, because that would just spread the numbers again. The constants must be compile-time int constants, or the switch cases won't compile. Each one must equal the literal it replaces, so behaviour doesn't change. I still need to confirm their values in AppController.

Files that need it also gain the AppController import. The -1 checks on rightKey.code and leftKey.code in SoftKeys are sentinel codes, not keys, so they stay as they are. A test should drive the grid with each named key and check the wraps, the clamps, and the index returned on fire and the left soft key.